The limb accessors on HoofTrimCow look up and store limbs with bare numbers, 0 through 3. EnumHelpers does the same for limb positions, event types and re-check codes. These numbers are defined in one place but repeated everywhere as literals, so anyone reading the code has to cross-check a comment to know which limb is meant. The codes should be referred to by name so the meaning is explicit and stays consistent.

Today getLimbLf, getLimbRf, getLimbLr and getLimbRr call getLimb with 0, 1, 2 and 3, and the matching setters pass the same numbers to setLimb. The only thing tying those numbers to left front, right front, left rear and right rear is the comment above the accessors. EnumHelpers.getLimbPosition switches on the same four literals. I want both places to use the named limb constants in Enums, LIMB_TYPE_LF through LIMB_TYPE_RR, so the two files agree by name and not by coincidence. While I'm in EnumHelpers I'm giving the trim reason and re-check switches the same treatment. I'm keeping Enums as int constants and not introducing a Java enum, because getLimb, setLimb and the switch statements all take ints, and a real enum would probably mean changing the storage and the Parcelable handling.

The values must not change. LF, RF, LR and RR have to stay 0, 1, 2 and 3, because stored or parcelled limbs probably rely on them. The constants also need to be compile-time constants or the switch cases won't compile. A test should check that each getter returns what its setter stored and that getLimbPosition still maps each constant to the right string.